On the login screen, the driver id gets sent to the server at the wrong times. Any keyboard action on the id field, not just Go, triggers a check, and Go can send it twice. If the server reply can't be read, the login screen does nothing and the driver is left waiting with no word. Pressing Go should send the id exactly once, like the submit button. A reply that can't be understood should tell the driver the id was not found.

Right now the editor action listener on dit_edittext calls getValueValidation() before it looks at actionId. So every IME action sends a request, including Next, Done, and the null-action events some keyboards send on Enter. When the action is IME_ACTION_GO, it also calls dit_edittext.performClick(). That is a click on the EditText, not on the submit button, so it does nothing useful and only hides what was meant. I'll move the validation call inside the IME_ACTION_GO branch and drop the performClick. Then Go sends the id once and returns true, and other actions fall through as before. Both JSON parse paths in this activity, the Volley response handler and the later one near line 330, catch JSONException and only print the stack trace. Each of them gets a Toasty warning, "Id not found", so the driver sees something. The same pattern is going into other activities.

Every submit also builds a new queue with Volley.newRequestQueue(this), which starts fresh dispatcher threads each time. There is already a RequestQueue field named queue, so I'll create it lazily and reuse it. I'll also make the EditText and Button fields non-static, so they don't hold a reference to an old activity. It is probably worth checking that nothing outside this activity reads LogInActivity.dit_edittext or submit statically. A test should check that Go triggers exactly one request, that other actions trigger none, and that a reply that isn't valid JSON shows the warning.